SendConsentSettingsTask is hard to read and maintain. Its null check goes through an unclear helper, `ih5.j`, and it uses logger and completion method names that say little. It should read plainly, with the same behaviour, and call the renamed logging and service-usage APIs.

Right now `run()` fetches the messaging service through `MeasurementService.getService(owner)`. If that is null, it logs an error and returns. Otherwise it checks `settings` with `ih5.j`, sends the settings, and calls `MeasurementService.onServiceCallComplete(owner)`. A `RemoteException` is logged through `logger().error().log(msg, e)`. The helper `ih5.j` is opaque, and the call sites in this class are tied to names that are probably being renamed across the project: `getLogger`, `logWith` for the message-plus-argument form, and `onServiceUsed`.

I'll use `Preconditions.checkNotNull` in place of `ih5.j`, which probably does the same null check. I'll switch the calls over to the new names. Control flow stays exactly the same: the early return when there is no service, the order of check, send and notify, and catching only `RemoteException`. The definitions of `getLogger`, `logWith` and `onServiceUsed`, along with their other callers, still need a look. A test should confirm that null settings still throw before any send, and that a `RemoteException` still gets logged with its exception argument.